The sound volume dialog's setup code is hard to read and fails unclearly. Its view lookups do not say that each view must exist in the layout. A bare `r()` call hides that the dialog is probably meant to be non-dismissable. A missing view should fail at setup, and the dialog's cancel behaviour should be obvious from the code.

Right now the dialog inflates `R.layout.dialog_sound` with a null parent. It fetches the title, the volume text, the OK and sound-settings buttons and the volume icon with plain `findViewById` calls. Then it wires click listeners and requests window feature 1. Next it calls `r()`, whose meaning is unclear from its name, and only then calls `updateVolumeDisplay()` and registers the `AudioVolumeObserver`. If an id were ever missing from the layout, the lookup would not fail at that line. The null would surface later and farther from its cause.

I will assert non-null with `!!` on each lookup, so a missing id fails right at the line that names it. `ViewCompat.requireViewById`, used in the text view holder, would also work. I keep the `findViewById` form here so the lookups stay compact and alike. I replace `r()` with `isCancelable = false`, which is probably what it did; I should confirm that before removing the call. The order stays the same, so the volume is still shown before the observer starts. A test should inflate the dialog, check that it cannot be cancelled, and check that the volume text and icon are filled in at creation.